The DatabaseHTML class runs SELECT queries for the screen and logic tables and inserts rows into them, but never releases the statements and result sets it opens. Over repeated calls this probably leaks database cursors and memory. Every query and insert should release its JDBC resources, whether it succeeds or fails.

Right now the screen and logic read methods run a query through this.stmt, walk rs to fill screenTable or logicTable, and catch SQLException by printing it and returning whatever was gathered so far. The insert methods prepare pstmt, execute it, and print "SCREEN Insert Error" or "lOGIC Insert Error" on failure. Neither rs, this.stmt nor pstmt is ever closed. The logic reader also returns from inside the try, so any cleanup placed only after the try/catch would be skipped on the success path. That is why I want finally blocks rather than close calls at the end of each try.

In each finally I null-check the resource before closing it, since a failure can happen before it is assigned. Each close gets its own try/catch that swallows SQLException, so a failed close of rs does not stop this.stmt from being closed and cannot hide the original error. The returned tables and the printed messages stay the same. Because this.stmt is a field, I still need to check that nothing else in the class reuses it after one of these methods closes it. A test should confirm the statement and result set are closed after a normal read, after a query that throws, and after a failed insert.